The rewards screen's activity sets and checks view visibility with bare integers: 0 and 8 are passed to setVisibility and compared against getVisibility. Comments are needed to explain what those numbers mean. The back-press comment also refers to an unexplained "s()" call instead of saying what the condition actually checks. This makes the state-switching and back-handling logic harder to read and easy to get wrong when editing. The wanted outcome is that the activity reads plainly, with the same behavior as before, and with comments that describe the real conditions.

In RewardsActivity, onBackPressed first checks whether bottomSheetBehavior is non-null and visible. If it is not, the method looks up the RewardsInfoView and compares its visibility to 0, closing it if it matches and otherwise calling super.onBackPressed(). The comment above that logic says the bottom sheet is consumed "when s() is true". That name means nothing to a reader, and the code it sits over calls isVisible(). In showState, each of the four views (content, terms acceptance, loading, error) gets setVisibility with a ternary choosing 0 or 8. A trailing comment explains that 0 is VISIBLE and 8 is GONE.

I want to replace the literals with View.VISIBLE and View.GONE, since these constants have exactly those values. Then the explanatory comments about the numbers can go. I am keeping the comment about content staying visible during TERMS_ACCEPTANCE, because it explains intent, not encoding. I am rewording the back-press comment to say "when it is visible", which matches the isVisible() check. An alternative would be a small helper that maps a boolean to visibility, but that adds an indirection for four one-liners. The named constants are the smallest change that fixes the readability problem, so I am staying with them.

Behavior must not change. Every condition stays identical: content is visible for CONTENT or TERMS_ACCEPTANCE, terms only for TERMS_ACCEPTANCE, loading only for LOADING, error only for ERROR. The back check still treats only VISIBLE as "open". An INVISIBLE info view still falls through to super.onBackPressed(), as it does today. I need to make sure View is imported in this file. It probably already is, given the other view types used, but that needs a look.

This fits the wider cleanup in the same spirit. The members injector's provider fields get names that match what they provide. The shop adapter's static accessors are dropped in favour of direct field access from inner classes. A comment in the image-loading extension stops referring to an opaque name. A test should pin down that showState sets exactly the expected view visible for each of the four states. It should also check that back closes a visible info view and otherwise defers to default handling.